Tapping share on a photo or video in the scrolling pager makes the screen freeze until the file has finished downloading. For videos, or on a slow connection, that can take long enough to trigger an "app not responding" dialog. The progress overlay that is meant to show work in progress never actually appears while the wait is happening. Sharing should keep the UI responsive, with the progress overlay visible during the download. Once the file is ready, the share chooser should open. If the user leaves the screen before the download finishes, nothing should crash.

In the share click handler, `progressContainer` is made visible and a name and URL are chosen depending on whether `medium.getType()` is "video". Then `cache.downloadFile(url, newFile.getAbsolutePath(), name)` is called directly, and the handler builds a `FileProvider` content URI for the returned path. It starts an ACTION_SEND chooser and hides the overlay again. All of this runs synchronously on the main thread. The download blocks the UI thread, which is the freeze and the possible ANR. The overlay also never gets a frame to draw, because it is shown and hidden within the same blocked stretch of work.

I plan to run only `downloadFile` on a background thread. Everything after it moves back to the main looper via a `Handler(Looper.getMainLooper())`: building the URI, calling `requireContext()`, starting the activity and hiding the overlay. The code already works with plain callbacks, so a simple `Thread` plus a main-looper post is the smallest change. An executor or coroutine setup would add machinery this fragment probably doesn't need for a single one-shot task. Because the anonymous runnables capture `name` and `url`, those variables have to become effectively final. I'll declare them `final` without initial values and rely on both branches of the if/else assigning each one.

The main edge case is the fragment going away during the download. `requireContext()` would throw once the fragment is detached, so the posted runnable first checks `isAdded()` and returns early if that fails. In that case the overlay simply isn't touched, which is fine because the view is gone. I'm not changing what happens if `downloadFile` fails or returns null. `new File(filepath)` would still misbehave the same way it does now, and that behaviour deserves a separate look. Rapid repeated taps could start several concurrent downloads. For images the name is keyed by id, so two of those downloads could write the same file, and I should check how the cache handles that.

A test should confirm three things: the click returns immediately with the overlay visible, the chooser opens with the right MIME type once the download completes, and the overlay is hidden afterwards. Another test should detach the fragment before the download finishes and check that no exception is thrown and no chooser is launched.